The EventBus event that shows or hides the chat panel in full screen is a class named `zn`. That name says nothing about what the event is for. It is posted from the classroom activity when picture-in-picture starts and stops, and from the action bar's discuss toggle, and SlidePresenter2 handles it. Anyone reading those places has to open the class to learn its purpose. The class should get a name that describes it, and nothing about its behavior should change.

Today `zn` is a plain event holding two booleans, `first` and `second`. Its doc comment says it carries whether the full-screen chat panel is shown and whether a user action caused it. EduActivity posts `zn(false, true)` when it enters picture-in-picture while the landscape slide view is showing. It posts `zn(true, true)` when it leaves picture-in-picture, and also on release if `inPictureInPicture` is still set. ActionBarPresenterImpl posts `zn(checked, true)` from `onDiscussChanged`. SlidePresenter2 takes the event in `onEventMainThread(zn)` and stores the flag in `panelVisible`. Every one of these sites is hard to read because of the name.

I'm doing a plain rename to DiscussPanelToggleEvent. I'm not reshaping the event, for example into named factory methods or an enum, because that would touch the EventBus handler signature and change more than the naming problem needs. The constructor argument order and the two-argument form stay exactly as they are. The rename must reach every import, every constructor call, the subscriber's parameter type and the comments in EduActivity that mention `zn` pairs.

EventBus dispatches on the parameter type. If any subscriber still takes `zn`, it would fail to compile because the class no longer exists under that name, so I still need to search the whole project for other uses. To test it, entering and leaving picture-in-picture with the slide view showing should still post false and then true. The action bar toggle should still reach SlidePresenter2 and update `panelVisible`.